The browsing-history test assumes a fixed first row (保温杯) and exactly two rows. The rows it sees depend on whatever visits other tests have recorded, so it is fragile. It should check that the goods viewed most recently come first, whatever came before.

Right now historyListsTheLastViewedGoodsFirst logs in as 13800138000, opens SPBrowsingHistoryActivity, waits for two rows and expects 保温杯 in row 0. That only holds if nothing else has written to visit_log for user 1. The server and its db are shared across tests, and other tests probably open goods details, which record views. Once that happens, both the row count and the first item drift. The test name promises "last viewed first", but the assertion pins seeded data instead of behaviour.

So I'll record a view of goods 7 (蜂蜜礼盒) for user 1 through HomeApi.visit right before opening the screen, the same way the goods-detail route records views. Then I'll expect it in row 0. I won't hard-code a row count. Instead I count visit_log entries for user_id 1 and wait for that many rows, capped at 10. I assume the cap is one page of history, but that still needs a check. The method now throws Exception because of the server call.